The adapters and loaders do their null checks through an unclearly named helper, c2.f_2, whose methods e, b and d say nothing about what they check. The argument order is also reversed from the standard Kotlin null checks. These calls should use the standard Kotlin intrinsics so the checks read plainly and behave the same everywhere.

In MediaAdapter.k, the parent ViewGroup is checked with c2.f_2.e("parent", viewGroup), and the inflated row is checked with c2.f_2.b(inflate). The inflate call passes attachToRoot false, and the result goes into a new MediaViewHolder. Nothing about the helper's name tells a reader that e is a parameter null check and b is a plain non-null assertion. Its argument order is name first, then value, which is the opposite of kotlin.jvm.internal.Intrinsics. The clear fix is to call Intrinsics.checkNotNullParameter(viewGroup, "parent") and Intrinsics.checkNotNull(inflate) directly, with the Intrinsics import added. I could rename the helper instead, but that would keep a private copy of checks the Kotlin runtime already provides.

The same swap has to happen everywhere c2.f_2 is used. That covers HomeSectionAdapter, CallbackAdapter, CategoryListFetcher and MarketItemsLoader, where d maps to checkNotNullExpressionValue. In each place the value moves to the first argument and the label stays the same. A test should check that a null parent still fails with a message naming "parent", and that a normal inflate still returns a MediaViewHolder.